The gateway configuration cannot yet declare a client of the GDA index, the HPD provider directory where GDAs are looked up by uid, and the enforcement configuration elements are not available either. Both should be usable in gateway configurations so that they can resolve them.

SGWCfgImpl, a SusiCfgImpl, calls the init() of several COBClassModel* classes (cache, audit client, XDS and others) so their class definitions are registered before a configuration is parsed. The enforcement part is not among them, and nothing registers a name for the new GDA index client, GDAIClientResouce. So a configuration using either probably fails to resolve the element. I add COBClassModelEnforce.init() next to the other init calls. I register "GDAIClient" directly here through COBClassModel.instance().addClassDef. The other parts follow a pattern with a dedicated COBClassModel class, but a one-line registration for a single class is enough for now.

The description says what the element expects: a WSE child and searchBase. The resource itself reads the WSE child in afterInitCS and defaults searchBase to ou=HCRegulatedOrganization,dc=HPD. A test should load a gateway configuration containing a GDAIClient with a WSE child and check that it is built as a GDAIClientResouce. A second test should check that enforcement elements are resolved after init.